The QR code display screen and the bitmap encoder it relies on depend on a set of project-local QR classes, one of which is QrWriterException. They should run on the standard ZXing library instead, so that QR generation uses a maintained encoder and its exceptions are handled correctly on the payment screen.

Right now QrCodeDisplayActivity calls toQrCodeEncoder.toBitmap() and catches QrWriterException. It turns that into a PaymentException with "Unable to create QRCode Bitmap". The encoder builds its matrix with a local QrCodeWriter and EncodedMatrix, reading the public fields width and height. I'm moving the encoder onto ZXing. That means using QRCodeWriter and BitMatrix with getWidth() and getHeight(), and declaring that toBitmap() throws com.google.zxing.WriterException. Once the local exception is gone, the activity's catch no longer compiles, so it has to catch WriterException instead.

I also catch IllegalArgumentException in the same multi-catch. My understanding is that ZXing's encode rejects bad input, such as empty content or an invalid size, with IllegalArgumentException. That should probably get a look. If so, those failures would fall through as an uncaught runtime crash instead of the same PaymentException path. The message text and the outer PaymentException handling stay the same. The unnamed.QrWriterException import goes, and the library has to be a project dependency. A test should check that empty content produces the PaymentException path and does not crash.